In the screener builder detail list, the value field only adds thousands separators to the first edit after a row is bound. Every later keystroke stays unformatted. The field should reformat every time the user types, so that large numbers stay readable.

The TextWatcher on binding.edtValue removes itself in afterTextChanged before it rewrites the text. That stops the setText from re-entering the callback. The problem is that the watcher is never attached again. The first change after bind gets its commas stripped and the value reformatted, and from then on the EditText has no watcher at all. Removing the watcher is still the right guard against recursion, so I keep it. I don't switch to a boolean re-entrancy flag, because the existing remove pattern already works for that.

The fix is to re-add the same watcher at the end of afterTextChanged, outside the try/catch. That way it comes back in both cases: after a normal reformat, and after the fallback that sets "0" with the selection at 1. A test should type several successive digits and check that separators keep appearing. It should also enter something that can't be parsed and confirm that later input is still formatted after the fallback.